The survey map screen, like several other parts of the app, produces compiler warnings and is hard to read. It uses safe calls on values that can no longer be null, and its map callback has a meaningless generated parameter name. I want this cleaned up so warnings show real problems again, with no change to how poles or the map behave.

When drawing poles, the screen inflates a LayoutMarkerPoleBinding for each entry in surveyViewModel.poles and labels it "P" plus the point number. It then passes the bitmap from surveyViewModel.createBitmapFromView to drawPoint through a safe-call let. Probably createBitmapFromView now returns a non-nullable bitmap, so the safe call is redundant and the compiler warns about it. The comment saying a pole whose bitmap cannot be created gets no marker is then also misleading, so I drop that sentence and keep the labelling example. I keep the let and simply remove the question mark. That is the smallest edit that clears the warning, and it leaves a later switch back to a nullable return easy to spot. onMapReady takes its GoogleMap as p0. Renaming it to map costs nothing and is clearer.

This belongs to a wider cleanup that should be done together: dropping the no-longer-needed toInt() calls on pole ids, a redundant !! in CommonParser, a duplicated materials observer in the dashboard, and vague names like assignedAreas1 and temp. A test should confirm that each pole still gets a marker labelled with its point number, and that the map still opens in satellite mode with the same top padding.